The video commentary fragment no longer builds against the rest of the app. It pulls R and NetworkChangeEvent from packages the app no longer uses. It calls its one-second ticker and event bus through short names that are unclear. It reads the voiceover ad limits from a config field that is not the ad config. Its loading-view listener no longer matches the interface. The fragment should compile against the app's own package, the standard RxJava and EventBus APIs, and the current ad configuration, and keep working as before. That means ticking while playing, reacting to network changes, and opening the solve screen from the loading view.

Right now the fragment imports R from com.media.player.app and NetworkChangeEvent from com.video.app.javabean.event. Other classes it touches, such as TestApp, SkitAdInfoModel and MicroVideo, live under com.sylaza.caa65eb4ac. The sibling files moving to the same package for R suggest the resources and event classes now resolve there too. The ticker is built as n_2.z(1000, 1000, TimeUnit.MILLISECONDS).E(hh.a_2.a()).M(this::onTimerTick) and stored in a field of type b_2. Bus registration goes through yl.c_2.c().p(this) and yl.c_2.c().s(this), and the handler carries a yl.l_2 annotation. What these names are is unclear from the names alone. Still, the shape matches: an interval with initial delay and period, observed on a scheduler, subscribed with a consumer that yields a disposable. The pairing with org.greenrobot.eventbus.ThreadMode and the existing comment that the teardown call "matches the register call in onViewCreated" point to EventBus register and unregister.

So I'm rewriting each call to its plain library form. Observable.interval(1000, 1000, TimeUnit.MILLISECONDS) observes on AndroidSchedulers.mainThread() and subscribes this::onTimerTick, and timerDisposable becomes a Disposable. Registration becomes EventBus.getDefault().register(this) in onViewCreated and unregister(this) in teardown. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). I could instead keep thin adapter classes under the old short names so this file stays untouched. But that would preserve names nobody can read. The other files in this sweep, such as the time-close dialog, the product adapter and the cast dialog, are moving straight to io.reactivex and org.greenrobot.eventbus, so I'll do the same for consistency. I'll fully qualify AndroidSchedulers and the EventBus calls inline, as the old code already did for hh.a_2. I'll update the comment above the timer so it names the real scheduler.

The constructor reads rateLimit and showLimit from TestApp.appConfig. In the detail activity the same kind of rate and show limits are moving to TestApp.adConfig. The list of skit ads that used to sit on adConfig is moving to skitAdInfo. So the voiceover limits here should come from TestApp.adConfig. I'll confirm that getVoiceoverRateLimit and getVoiceoverShowLimit really exist on that type. The comment that a rateLimit of 0 disables the banner, because showNextAd needs it positive, keeps holding, since only the source of the value moves.

The loading view listener currently overrides onHelp. The interface's callback is probably named onSolve now, and the body already navigates to "/solve/activity", so I'll rename the override and leave the navigation as is. If any other implementers of LoadingView.OnLoadingListener still override onHelp, they'll need the same rename; that still needs a look across the project.

On edge cases, the semantics must not drift. interval with a 1000 ms initial delay means the first tick arrives after one second, as before. observeOn the main thread keeps onTimerTick on the UI thread, so it can safely read player state. The old code passed no error consumer, and the new subscribe takes only onNext, so behaviour on error is unchanged. The bus calls stay paired between onViewCreated and the teardown method. The handler must stay public with a single NetworkChangeEvent parameter, or EventBus will reject it at registration.

A test should pin the following. The fragment compiles and resolves R from the app package. A posted NetworkChangeEvent reaches onHandleNetworkChangeEvent on the main thread after onViewCreated, and no longer reaches it after teardown. onTimerTick runs about once a second only after the first second. With a voiceover rate limit of 0 from the ad config, no ad banner appears. Triggering the loading view's solve callback navigates to "/solve/activity".